The settings screen has a storage location row, but it always shows empty text, even after the user has picked a folder. The row should show which folder is in use so users can see where their files are saved. When no folder is picked, it should stay blank.

Right now the screen 4 branch of AppShell passes an empty string as the first argument to SettingsKt.SettingsScreen, which is the location text. The comment admits this: the folder picked through the callback gets stored via model.getPreferences().setDocumentTreeUri, but nothing reads it back for display. The model already exposes the stored value through getTreeUri(), so I can read its current value at composition time instead of adding a new source of state.

The stored value is a string form of the tree Uri, or null before anything is picked. For null I keep the empty string. Otherwise I parse it with Uri.parse and show getLastPathSegment(). For a document tree Uri that segment is probably the tree id, which reads roughly like a volume and path, and that is friendlier than the full content URI. Two things still need a look. getLastPathSegment can return null, and I should check whether SettingsScreen accepts that. I also need to confirm that reading getValue() here recomposes after a new pick. I'll update the comment to match. A test should pin down that the text is empty with no tree and shows the last segment once a tree Uri is set.